The club selection view is rebuilt through two alias calls, refresh and reload, that hide the fact that both just set up the recycler view again. The screen should call that behaviour directly, so the two aliases can go and readers see what actually happens.

Today GolfCourseActivity reaches the club list in two places. After loadClubs, setDistanceUnit and setShowClubList it calls clubSelectionView.refresh(). When the club sheet is shown, it first collapses the other sheets and then calls reload(). In the extensions file both refresh and reload are one-line wrappers around setupRecyclerView, so the two names suggest different behaviour where none exists. I am replacing both calls with setupRecyclerView() and deleting the two wrappers next to setEditable. Renaming them to something clearer would still leave a needless layer of indirection.

Behaviour should stay exactly the same, because each wrapper only forwarded to setupRecyclerView. Once the wrappers are gone, any other caller of refresh or reload will stop compiling, so I need to search the project for them. A test should check that showing the sheet still rebuilds the list, and that for limited-access users the list is still made non-editable after it is rebuilt.